When the sign-in page redirects back without an authorization code, for example because the user refuses access and the callback carries only an error parameter, the login screen shows nothing. The WebView just loads the redirect URL itself and the user never sees an error. Network trouble is also missed: a real timeout or a failure to reach the server is not reported, because only HTTP-style status numbers are checked. In both cases the login should show its connection error, so the user knows sign-in failed and can try again.

Right now the URL-override handler parses the redirect and decodes the "code" query parameter. When that parameter is missing, getQueryParameter returns null and URLDecoder.decode throws. The empty catch leaves handled false, so onAuthCode never runs, onError is never called, and the WebView goes on to load the callback URL. The same silent path happens when onAuthCode itself throws. The fix is to report the failure from inside the catch. I invoke onError with an UnauthorizedFailure and return true, so the WebView does not navigate to the callback. A refused-access redirect is an authorization problem, not a network one, so UnauthorizedFailure fits better than ConnectionFailure. The cookie flush is still skipped on that path, which is fine because no login took place. I also update the comment above the decode so it describes the new behavior.

onReceivedError compares WebResourceError.getErrorCode() against 408 and 500. That method returns WebViewClient error constants, not HTTP statuses, so those numbers almost certainly never match a real timeout or connection failure. I switch the checks to WebViewClient.ERROR_TIMEOUT and WebViewClient.ERROR_CONNECT, which needs the WebViewClient import. A null error or any other code still goes to super.onReceivedError without calling onError. I update that comment to match.

A test should open Compte, tap Se connecter, send the WebView to the callback with error=OAUTH_APP_ACCESS_DENIED and no code, then assert that "Erreur de connexion" appears. That relies on the UI probably mapping UnauthorizedFailure to that text, which I should confirm in the error rendering. The existing LoginErrorTest case should keep passing.